On the locked-content screen the two buttons have the wrong labels. The full-width button that runs the content gate reads "Buy subscription", and the text button that actually opens the subscription reads "Add subscription". Tapping "Buy subscription" therefore does not open the subscription alert. The labels should match what each button does.

In case 1 of `ComposableSlotLambda`, the full-width button (sized by `subBtnWidth`, with `buttonCornerShape` and `subButtonColors`) is labelled `R.string.buy_subscription`. The `TextButton` wired to `onAddNew` is labelled `R.string.add_subscription`. `PremiumContentScreen` now builds its column from this lambda and passes `onClick` as the content gate and `onPurchase` as the subscription action. Its doc places the gate on the full-width button and the subscription on the text button. So the user sees "Buy subscription" on the button that runs the gate, and the real subscription button has a different label. I still need to confirm that `onPurchase` lands in `onAddNew` by checking the constructor argument order.

I'll fix the labels rather than swap the callbacks, because the callback placement already matches the documented layout. The gate button becomes `R.string.show_more` and the text button becomes `R.string.buy_subscription`. `show_more` probably needs checking in the resources this module reads. In `HomeContentTest`, tapping "Buy subscription" should open the subscription alert with the user's services loaded. The lock screen is now recognised by "Is premium content message" in both that test and `AiAnswerTest`. A test should pin that only one node reads "Buy subscription" and that tapping it calls `onPurchase`, not the gate.